The QR-scan retry check in the workflow control activity test fetches the retry dialog through fully qualified Android and Robolectric names and a manual cast. It stands out from the rest of the file, which uses normal imports. Sibling test classes are now using the same dialog classes. This test should read the same way, with no change to what it checks.

In the QR scan part of WorkflowControlActivityTest, the test calls org.robolectric.shadows.ShadowAlertDialog.getLatestDialog() and casts the result to android.app.AlertDialog. Later it clicks android.content.DialogInterface.BUTTON_POSITIVE by its full name. Everything else in the file relies on imports. The new AdvancedOptionsActivityTest imports AlertDialog, DialogInterface and ShadowAlertDialog directly, so those fully qualified names now look out of place. I want the dialog handling to read the same way in both test classes.

My plan is to import AlertDialog, DialogInterface and ShadowAlertDialog, and to switch to ShadowAlertDialog.getLatestAlertDialog(). That method already returns an AlertDialog, so the cast goes away. Keeping getLatestDialog() with a shorter cast would also work, but the typed accessor says more directly what the test expects. The assertions stay as they are: the dialog must be showing, scans are dropped while it shows, and after the positive button a good scan completes. The only risk is a naming clash, and I should check that nothing else in the file already imports a different AlertDialog, such as the appcompat one. The cleanup is only worthwhile if the test keeps passing unchanged.